Several small faults in the game center library need fixing together. Posting a message to a Facebook wall does not reliably carry the message text. A location lookup that has already timed out and fallen back to the last known location cannot be started again and then deliver a fresh fix. Changing a server response's code afterwards does not stick. The friends list's icon cache is touched from more than one thread. Feature screens pile up in the activity's content view each time one is shown. Each of these should just work, and tests should cover them.

The wall post goes through an AsyncFacebookRunner request, and the test can capture the Bundle that PostMessageOnWall hands over. The test expects the text under "message" as a byte array, so I will check exactly how the message is put into the params today. It is probably missing, or stored under a key or type the request doesn't read. The test overrides request and asserts on the captured Bundle, so it pins the payload without any network.

The location case is the subtle one. DoodleMobileLocation starts listeners, and after a timeout its GetLastLocation runnable falls back to the last known position. I suspect that path leaves the object in a state where a second getLocation call either doesn't register listeners again or registers them while something still suppresses delivery. The test enables the GPS provider on the shadow LocationManager, calls getLocation, runs GetLastLocation by hand to stand in for the timer, and calls getLocation again. It then simulates a fix at latitude 1.5 and idles the main looper. The callback must receive that fix. Both getLocation calls must return true, so the restart has to report success as well. I will make the restart reset whatever state the timeout leaves behind instead of special-casing the second call.

The response setter is probably assigning to the wrong field or doing nothing. I'm extending the existing response test to set APICode.ERROR and read it back. The FriendsAdapter's bitmap cache is filled by background loaders and read on the UI thread. I'll switch the HashMap to a ConcurrentHashMap behind the Map interface, with no locking spread around the adapter. SoftReference values still allow null lookups, so callers must keep checking for cleared references.

Feature screens also need to go when they are dismissed, or at least not stack, so the content view returns to a single child. The screens test today waits for a growing child count, and its final check expects three children. That no longer holds. The helper should instead wait until the last child is a FeatureScreenLayout that differs from the previous one. Callers pass the earlier screen or null, and the last check expects one child. I still need to confirm where the removal should happen so that both back-key and timeout dismissal cover it.